The developer info screen refers to its layout and to many of its views by raw integer numbers. It also passes bare 0 and 1 as typeface styles and checks the API level against a bare 21. These numbers say nothing about what they point to. Any change to the resources can silently break the screen with missing views or crashes. We want this activity to use readable named references wherever a matching name exists, with exactly the same behaviour as today. Several sibling activities are getting the same treatment, and this one should match them.

Right now `onCreate` in `SaimonDeveloperActivity` calls `setContentView` with a literal number, and `initialize` fills about twenty view fields through `findViewById` with literal numbers. `initializeLogic` gates the status-bar styling on `Build.VERSION.SDK_INT >= 21`. It then sets fonts on ten text views, passing style 1 for `nameText`, `roleText` and `phoneText` and style 0 for the rest. All of this works, but it only works as long as the generated resource values never shift. If a layout or id is added, removed or renamed, the literals point at the wrong thing or at nothing. `findViewById` then returns null or a view of the wrong type, and that only shows up at runtime when a listener or `setTypeface` call hits it.

For the layout and each view I can map, I will use the generated name from `R.layout` or `R.id` that resolves to the same value the literal holds today. That gives `R.layout.developer_page`, plus `R.id.root_layout`, `R.id.header_layout`, `R.id.back_button`, `R.id.title_text`, `R.id.section_one`, `R.id.card_second_title`, `R.id.card_fifth_title`, `R.id.section_three_title` and `R.id.card_sixth_title`. The other activities being cleaned up alongside this one use the same names for shared ids such as `root_layout`, `header_layout`, `back_button` and `title_text`, which keeps them consistent. Ids I cannot yet tie to a name confidently stay as they are for now, such as those for `cardLayout`, `buttonLayout`, `footerLayout`, `linkText`, `emailText` and `supportLayout`. Guessing a name there would be worse than leaving the number. Those still need a later pass.

Some field names do not match the resource names they end up bound to. `headerLayout` maps to `root_layout`, `contentLayout` to `header_layout`, `logoImage` to `back_button`, and `facebookText` to `section_three_title`. I am deliberately not renaming fields or changing which view each field receives here. The goal is a pure readability change with identical behaviour. Rebinding fields to the ids their names suggest would change what the back listener and the font calls act on. That belongs in its own change, if it is wanted at all.

The typeface style arguments become `Typeface.BOLD` for the ones that are 1 and `Typeface.NORMAL` for the ones that are 0. Those constants carry exactly those values, so rendering does not move. The API check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` comparison and the window flag and system UI setup inside it behave the same. I am leaving the `StringDecoder.decode` font path arguments, the underline paint flags and the night-mode call untouched.

The main risk is a name that resolves to a different value than the literal it replaces. That would silently bind the wrong view, or produce a null or class-cast failure when a listener or typeface is applied. So every substitution has to be checked against the generated R class rather than assumed from the name. The sibling activities need the same care, because they share several of these ids.

A test should launch the activity and assert that every field `initialize` assigns is non-null and of the expected view type. It should also check that `logoImage` still triggers the back behaviour and `linkText` the mail behaviour. It should confirm that `nameText`, `roleText` and `phoneText` come out bold and the other styled text views normal. A simple check that the status-bar styling still applies on LOLLIPOP and above would pin down the version gate.